The Bluetooth toggle notification in BleDispatcher compares the adapter state against the bare numbers 10 and 12. Readers have to rely on a comment to know what these mean. The check should use the Android framework's named adapter states instead, with the same behaviour as now.

Right now notifyConnectionState only fans out to stateListeners when currentState equals 10 or 12. It posts onToggled(currentState == 12) to each listener through ExecutorHolder.execute, and any other value, such as 11, is dropped. Those numbers are Android's adapter off and on states, but only the comment above the check says so. I want the check to read as what it means by using BluetoothAdapter.STATE_OFF and STATE_ON, which needs an import of android.bluetooth.BluetoothAdapter in this file.

I am not widening the check to the transitional states. That would change which values notify listeners, and this is purely a readability change. The existing comment still describes the behaviour correctly, so it can stay. A test should confirm the same mapping as before: the on state gives onToggled(true), the off state gives onToggled(false), and intermediate values like 11 reach no listener.